In MarketValueListener.onPriceUpdate, the second parameter is called i2. The name says nothing about what the argument is, which makes the cash-adjustment logic harder to follow when reading or reviewing the class. Give the parameter a descriptive name inside this method. The behaviour must not change, and the method signature that PriceLookupListener callers rely on must stay the same.

Right now onPriceUpdate takes a pair string and an Instrument2 named i2. When the position's currency matches the pair text, it uses i2 in five places. It takes i2.getId() as the key into the portfolio's cash values map, adding value to an existing entry or putting value in fresh. It passes i2 to ModelPosition.requestPriceFor after reducing cash. Then it removes this listener. The name i2 looks like a leftover from the type name and tells the reader nothing, so I'm renaming it to instrument. That matches what it is and reads naturally beside the existing pair, position and value names.

This is a local rename only. Java parameter names are not part of the method's override contract, so PriceLookupListener and any callers probably need no change, though I'll still check that nothing elsewhere relies on the name through reflection. I am not renaming the Instrument2 type itself. That is unclear and out of scope, and it would ripple across other files. The type's name stays odd, but changing it is a separate task. The four getId() uses and the requestPriceFor argument must all be updated together so none of them points at a stale name. The compiler will catch a miss. No new test is needed beyond confirming that the existing tests around the cash adjustment still pass unchanged. Those tests cover the additive put, the fresh put, and the cash reduction from 10000 to 7500 for a value of 2500.